The user data class used by the admin panel is named with a zero where a capital O belongs: it reads "DT0" instead of "DTO". The typo spreads to every place that handles the admin user list, including the client list adapter, the fetch and impersonation code in the admin panel activity, and the tests. It is easy to misread, hard to search for, and it looks like a mistake to anyone new to the code. Please give the class its intended name everywhere it is used, with no change in behavior.

Today the admin panel loads users from the /admin/users endpoint. For each JSON entry it builds a UserDT0 from id, username, email and is_admin. It keeps the results in a list that the ClientAdapter displays, and impersonateUser takes a UserDT0 and posts its id. The class itself is a plain holder with public mutable fields and one constructor. The only problem is the name: the last character is the digit zero, where "DTO" was clearly intended. Nothing in the logic depends on it, so this is a pure rename.

I'm renaming the class and its file to UserDTO and leaving the fields and constructor signature alone. I considered adding a deprecated UserDT0 subclass or alias to soften the transition. That would only keep the misspelling alive, and the type looks internal to the app package, so a clean rename is better. In this activity I update the clientList declaration, the fetchUsers parameter, the local loaded list, the constructor call in the parsing loop, and the impersonateUser parameter. The method reference this::impersonateUser still has to match ClientAdapter.OnClientClickListener. That means the adapter's interface method, its field, its constructor and onBindViewHolder all move to UserDTO at the same time. I also still need to search the rest of the project for any other reference to UserDT0 and update it.

The existing test calls impersonateUser by reflection and passes the parameter class explicitly. A stale type there would be caught at compile time, since the class literal and the constructor call name the type directly. The test therefore has to name UserDTO.class and construct a UserDTO. Once it does, it should keep checking the same thing as before: a refused impersonation shows the access-denied toast and does not set is_impersonating. That confirms the rename changed no behavior.